The auto-marking activity for paired review still uses the old names for shared read-module pieces that are being renamed across the module, and sibling screens are being moved over too.

Three of those old names are misleading. The "reuse review tips" popup is typed as an image preview adapter. The view callback fired after a successful submit is called a back click. The one fired after an upload finishes is called an image pick.

The activity should use the renamed popup, view callbacks, event-code access and common popup builder calls, with no change in what the user sees or in how uploads, submit and previews behave.

Right now this activity imports `ImagePreviewAdapter` and builds one lazily when the reuse-review tips entry is tapped. A dismiss listener nulls `popupWindow` so the next tap builds a fresh popup. The view contract is met through `onBackClick`, which only calls `finish()`, and through `onImagePicked(path, flag)`. That method returns early if the activity is finishing, then treats flag 1 as the title image and any other flag as the example image. The launcher tracks the event with `TrackEvent.READ_AUTO_MARK.code()`. The full-size image preview goes through `CommonPopup.Builder` using `setView`, `setViewOnclickListener`, `setBackGroundDrawable` and `create`.

The need comes from the shared API, not from a bug in this screen. The tips popup is not an adapter, so it is being renamed to `ReuseReviewTipsPopup`, and `SubjectAutoMarkActivity` and `SubjectBriraRexActivity` are switching their imports to that name too. The two callbacks were named for the wrong moment. One fires after the submit succeeds, so it becomes `onSubmitSuccess`. The other fires after the upload succeeds, as the doc comment already says, so it becomes `onUploadImageSuccess`. The event code becomes a property read, and the builder methods become `setLayout`, `setViewListener`, `setBackground` and `build`. If this file keeps the old names, it will probably stop compiling against the renamed view interface and builder.

I am renaming in place rather than keeping the old callback names as extra defaults or aliases on the view interface. Two entry points for the same event invite one being wired and the other forgotten. The sibling activities are moving wholesale as well. The bodies stay exactly as they are: `onSubmitSuccess` still only finishes. The upload handler keeps its `isFinishing` guard, its flag-1 split, and the copy of the word count into the setting before any early return. The builder chain keeps the same layout, the `(contentView, _)` listener shape, max scale 5, the rotation taken from `roundImageView.rotation` truncated to an int, click-to-dismiss, the translucent background and `BottomToTopAnim`.

I am also widening `exampleImageFile` and `titleImageFile` from private to internal, which matches `titleImagePath`, already internal. Probably some helper or test in the module needs to read the cached files. Internal exposes them only within the module, but anything outside this class that writes to them should be avoided, because the upload paths rely on them.

Some edge cases need care. `build()` has to return something assignable to `popupWindow` and must still support `isShowing` and `setOnDismissListener`. Otherwise the lazy-create and null-on-dismiss pattern breaks in both the preview and the tips paths. The `code` property must yield the same value the old `code()` did, so tracked analytics do not shift. `Handler().postDelayed` finishing after 200 ms is untouched.

Other code has to change too. The presenter behind `PairsAllotMarkPresenterImpl` and the view interface it calls need a look, so that every call to the old callback names now uses `onSubmitSuccess` and `onUploadImageSuccess`. Any other user of the old builder method names also needs a look. Tests should pin down four things. An upload result with flag 1 updates the title image and any other flag updates the example image. Results arriving while finishing are ignored. A submit success closes the screen. Tapping the tips entry shows the popup, and tapping again after dismissal builds a new one. A unit test on the launcher should check that the tracked code matches what it was before.